The nearby-amenities map on the new property details screen puts a blue marker on every train station and widens the camera bounds to take them in. Train stations should no longer be shown on this map. The view should then centre on the property, schools and the other amenities.

The map-building code in NewPropertyDetailsPresenter adds a green marker for each entry in mAmenities.schools and folds its position into the latlng bounds builder. It does the same with blue ic_location_blue markers for each entry in mAmenities.trainStations. Last, it drops the property pin at NearbyPresenter.mPropertyLtLng so the pin sits on top. Stations are unwanted here, and they also stretch the bounds, which can zoom the map out too far. The fix is to drop the trainStations loop completely. Filtering stations out later or only hiding their markers would leave them still shaping the bounds. The school loop and the final pin stay as they are, so the pin still draws last.

I still need to check whether other code uses the blue drawable or mAmenities.trainStations. That might be a legend, a list or a count. If so, it should probably be hidden too, so the screen does not advertise stations the map no longer draws. A test should confirm that no station markers get added and that the bounds include only the schools, any other remaining amenities and the property.